The launch test does more than it needs to. Besides checking that the splash screen hands off to the home screen and that the home list matches the feed, it runs under native graphics, waits for the first row's background image to load, and writes a picture of the whole screen to target/home.png. That ties a simple content check to native graphics support, image loading and a writable output folder, and makes it slower and more fragile. The test should only verify and print what the home screen lists, and drop the picture.

Right now LaunchTest is annotated with GraphicsMode NATIVE. It starts the splash activity, checks that the next started activity is MainActivity, and builds it with setup() followed by visible(). It waits for the ListView to get an adapter and children, then compares each row's title and subtitle against the feed, mapping SNEAKERS_UPDATE to SNEAKERS, and checks that calander_button exists. After that it calls waitForImage on the first row's background, clears the animation on scroll_view so the fade-in does not interfere, draws the decor view into an ARGB_8888 bitmap and compresses it as PNG into target/home.png.

That last part is what I want gone. The picture is not asserted on at all; it only produces an artifact. Yet it forces native graphics, makes the test depend on a remote image actually arriving, and assumes a target directory that can be written to. Any of those can fail or slow the run without the home screen being wrong. I could keep the drawing behind some switch or move it to its own test, but nothing consumes the file, so removing it outright is simpler. With the drawing gone, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports go too, and the javadoc should stop claiming the test draws the screen.

I also drop the explicit visible() call. As far as I recall Robolectric's setup() already ends by making the activity visible, so the chained call is probably redundant; I still need to confirm the list lays out children without it, since waitUntil relies on getChildCount() being above zero. While touching the row loop, I replace the TextView casts with the text(row, id) helper, which probably lives in ServerTest; I should check that it returns the same string getText().toString() did, so the equality checks keep their meaning. That leaves TextView unused as an import.

What the test must still pin down is unchanged: the splash hands off to MainActivity, every feed entry appears as a row whose title and subtitle match the feed's title and info, with the SNEAKERS_UPDATE special case, and the calendar button is present. It should pass without native graphics and without waiting on any image.